The camera view has three rough edges. When a KVS one-way talk button is released, the end-of-talk handling runs whenever the status is anything other than 0, so it can act while the camera is in some other state that is not a running talk. When leaving full screen on an OSC Tuya camera, the low battery tip that full screen hid never comes back, even though the battery is still low. And when privacy mode is toggled, the signal display can be refreshed from a stale privacy flag. All three should behave consistently.

Right now `cancelOneWay` returns early only when `TyCamManager.curCamStatus` is 0, and otherwise sets the status to 0 before resetting the voice button icon and stopping the voice animation. So any non-zero status, not just a running talk, goes through the teardown and has its status cleared to 0. I want the guard to say what it means: continue only when the status is 1 or 4, the values that stand for a one-way talk, and return otherwise. That still lets the UP and CANCEL that can follow one press act only once. I am also dropping the early `curCamStatus = 0` at the top, so this path no longer clears the status by itself. I still need to check where the status goes back to 0 after a talk really stops. If nothing does, the new guard would not block a second call, so that has to be confirmed before I rely on it.

On leaving full screen, the code restores only each family's own tip: `updateOscAlarm` for Tuya cameras and the cloud tip for KVS. The low battery tip was hidden on entry and is never restored. For cameras in `DeviceType.oscCameras` I will read `WO_BATTERY_LEVEL` (default -1) and `WO_CAM_BATTERY_MODE` (default 0). The tip is shown again only if three things hold: `LowBatteryManager.isLowBattery` agrees, the charge type is 0 or 2, and the per-camera `showLowBattery` flag from `TyCamManager.getCamStatus` is still set. Checking that flag means a user who dismissed the tip does not see it pop back. Ideally this would share one helper with wherever the tip is first shown, so the two conditions cannot drift apart. For now I mirror the condition inline, and that duplication needs a look later.

In the privacy mode handler, `WO_PRIVACY_MODE` is written to the device only after the signal display is updated through `setKvsWifiShow` or the privacy branch. If anything on that path reads the device's privacy flag, and it probably does, it sees the old value. Moving the write ahead of the display update fixes the order without touching what is displayed.

Tests should check that `cancelOneWay` does nothing for a status of 0, 2, or any value other than 1 and 4, and that a second call after one press does nothing. For full screen exit on an OSC camera, the battery tip should show only when battery is low, charge type is 0 or 2, and `showLowBattery` is true. Non-OSC Tuya cameras should never show it. After a privacy toggle, the stored `WO_PRIVACY_MODE` should already match when the signal display refreshes.